Issue 41, about the deals tab on a customer's first start. After the market-schedule coachmark is tapped, the next coachmark, about the reduction percent, should sit at the first deal card's discount. Today nothing checks that it does. A coachmark that floats somewhere else points at nothing. Also, when no deals are left, the placeholder must say so in words, the empty message and the next-update line, read above the countdown. A box that shows only figures tells the customer nothing. The screen checks should catch a placeholder that carries no words, not just empty lists.

The older deals tests land on the offers tab and wait for store rows in the deals adapter. Then they go straight to the department chips. The first-start coachmarks are never touched. So nothing checks where the reduction-percent coachmark lands relative to the card it is meant to explain. In the no-deals-left case, the test waits for the placeholder and a countdown matching the time pattern, then calls readable. The shared readable check only looks at containers named no…Container or empty…Container. It is happy with any non-blank text, so the placeholderContainer is not checked at all, and a container holding only digits would pass.

For the coachmark, I tap the marketplace coachmark's info_container first, because the reduction one probably only follows it. Then I take the last showing dialog among the shown dialogs and accept it only if it carries the reduction coachmark's title text. I compare screen positions from getLocationOnScreen: the coachmark's top against the foot of the first shown discountTextView. The tolerance is one discount height, because the exact offset comes from the coachmark's arrow and padding. An exact pixel match would fail for the wrong reasons. The discount has to be the first one that isShown, because the recycler may hold views that are bound but hidden. Getting the coachmark's dialog and an element's top are small helpers, since both are reused.

For the placeholder, I collect the placeholder's TextViews that are shown with a positive height and sort them by screen top. Their texts must read exactly: deals_empty, then deals_empty_next_update, then the countdown. That pins both what the words are and the order the customer reads them in. In readable, I widen the container pattern to include placeholder…Container. I also require a letter instead of mere non-blank text, so figures alone fail. I reword the message and the KDoc to match. Other screens that have a placeholder container will now be held to this rule too, and that probably needs a check across the suite.

Edge cases: the coachmark dialog may not exist yet when the tab first settles, which is why it is found inside until. The countdown's own text must stay out of the word check's sense of "word" only for the readable rule, since the ordering assertion includes it explicitly. The tests pin the coachmark's vertical anchoring and the placeholder's words and their order.